The voice chat mixes up devices. When the chat for one car device opens, the history loaded from the local store, and the time used to ask the server for newer messages, come from the globally "current" device or from all of the user's devices. They should come from the device the chat was opened for. Otherwise messages go missing or land in the wrong conversation, for example when a voice push opens the chat for another device.

Right now getMessagesBefore looks up the device id itself through DeviceManager.getInstance().getCurrentDevice(context). getLatestTime filters only on userId, so it returns the newest message time for the user across every device. ChatActivity already holds its own deviceId field, but the store ignores it. The result is that the page of history and the "since" time sent to the server can come from a different device than the one on screen. A busy second device also pushes the latest time forward, so the server fetch for the quiet device skips messages.

I'll make both store methods take a deviceId parameter. getLatestTime will then filter on userId and deviceId together. I'm not resolving the current device inside the store, because the store shouldn't guess which conversation it serves. The activity's deviceId may come from the intent, for example from a push. The DeviceManager import goes away. In ChatActivity, the calls pass deviceId, and that field loses private so RecordResultHandler can upload to the same device. Messages fetched from the server probably need their userId set before they are stored, or the userId filter won't match them.

A test should store voices for two devices, then open the chat for one of them. It should check that the history pages come only from that device, and that the range asked of the server starts after that device's newest stored message, not another device's.